The end-of-level tests were written against small test maps and still assume them, although levels now open on their real maps. The boss tests also cheat: they set the boss's health by reflection and then tap fire, so they never show that a boss can be beaten with what the map gives the hero. I want these tests to play the real levels. On level 5 the hero should fall into the pit by walking. Bosses on 15 and 30 should be shot down with the map's ammo. The level 31 boss should be beaten fairly, and beating 15 should open level 16.

Right now the death test on level 5 plays two seconds and checks that the hero's Y is below zero. That relies on a test map that drops him into a pit at the start. On the real map he stands on ground until he moves. So I have the hero hold D until `level.hero.isDead`, with a five-second cap. Then I check that he is dead and low, with Y under 128. I don't rely on the exact Y below zero. The rest of the test, the banner and the game-over panel leading back to level select, stays as it is.

The boss helper `shootDown` reaches into `Enemy.health` by reflection and sets it to 2. Then it holds D and taps K at most 40 times. That proves only that two hits kill a weakened boss. I drop the reflection entirely and the `throws Exception` that came with it. The hero has to earn the kill instead. On 15 and 30, walking right takes him past three ammo packs, so I assert `getWeaponLevel()` is 3 once he passes x 780. From there a roof stops the boss from reaching him. The loop keeps him between 700 and 860, stepping D or A when he drifts out. It fires at the boss each round and allows up to 1000 rounds, since at full health the fight is far longer than 40 shots.

Firing needs the hero to face the target, so I add a small `fireAt`. It compares the target's X with the hero's, and it reads facing from `getScaleX() == 1f`. If he faces the wrong way it taps D (32) or A (29). It taps K (39) only when he faces the target and is not invincible, because a hit stuns him. Otherwise it just lets a little time pass. Using held keys through the driver, rather than raw keyDown/keyUp with fixed waits, keeps the steps short and makes the timing easier to follow.

Level 31 is the hard one. The boss chases once its bar is down to about two fifths, and its touch would end the run. My plan is to have the hero walk right briefly first and check that he has weapon level 3. After the taunt he stays within about a hundred pixels of the boss and shoots from close by, so the boss drops nothing. I watch the third child of the `BossBar` on the ui stage and stop once its width is no longer above 42. Then he shoots the item box, found as a `Coin`, and walks left until `hasShield` is true. I assert the shield, then finish the boss. The flag may land on either side, so he walks toward whichever side it is on. Every loop has a cap, so a stuck fight fails on the final assertion and never hangs.

For level 15 I also want the level to be truly finished. That means tapping the end panel's `SignalClickListener`, checking progress 15, paging forward through the `NextPageListener`, and asserting icon 16 is unlocked. Level 30 keeps its achievement check.

The doc comments of the other level tests still say "test map", so those need updating. The maps test should accept `enemy_boss_monster3` as level 31's goal instead of a flag. It is probably also worth having that test check that the maps together hold every object kind.